The forgotten-password repository does not compile. Several places where it builds request objects for the remote source use argument names that the request classes and remote-source methods do not declare. The card-verification request, the registered and unregistered reset-password requests, and the reset-and-login call are all affected. Until this is fixed, the forgotten-password and client-number recovery flows cannot be built or shipped. The goal is for the repository to build cleanly and to keep sending the same values to the same request fields. Nothing the backend receives should change.

The repository wraps `forgottenPasswordRemoteSource` and turns its own parameters into request DTOs. Today it passes `pin = pin` to `IdentifyAndVerifyCustomerByCardRequest` and `contextToken = ...` to both reset-password request types. It passes `rollingKeyData = ...` to `ResetPasswordRegisteredClientRequest`, and it labels that request `resetPasswordRequest =` when handing it to `resetPasswordAndLogin`. None of these names match the declarations. Those are `cardPin`, `unauthenticatedContextToken`, `authData` and `request`. Kotlin rejects the unknown names, so the whole file fails to compile.

I could rename the DTO properties to match the call sites instead. Those DTOs probably map straight onto the wire format, though, so renaming them risks changing the serialized field names. The call sites should adapt to the declarations, not the other way round. The same kind of mismatch shows up in the manager, the authentication manager and the token refresher, and those are fixed alongside.

For `RequestNetCodeForUnauthenticatedRequest`, `RetrieveClientNumberRequest` and `VerifyNetCodeForUnauthenticatedRequest`, I switch to positional arguments. The single-argument constructors cannot be misread. The two-argument verify request is the risky one: session context and net code are probably both strings, so a swapped order would still compile and send wrong data. I need to confirm against the declaration that the session context comes first and the net code second.

The comment above `resetPasswordForUnregisteredUser` still says the context goes in the request's `contextToken` field. It should be checked and reworded, since that field is `unauthenticatedContextToken` after this fix. Callers such as the manager must also use the repository's own parameter names, for example `unauthenticatedSessionContext` and `forgottenFlowType`. Tests should build each request through the repository with a mocked remote source and capture the argument. They should assert that the PIN lands in `cardPin`, the context token in `unauthenticatedContextToken`, and the rolling key data in `authData`. They should also assert that the verify-net-code request keeps the session context and net code in their proper fields.